The text-colour helper can be reached under several names that all do the same thing: applying a colour resource to a text view. Different files use setTextColorFromRes, setColor, applyColor and applyTextColor. The helper should have one well-named entry point that every caller uses. Then readers don't have to wonder whether the variants behave differently, and new code has one obvious thing to call.

In this adapter the rating-label block maps the rating to a band. Above 0 and up to 2 is "Fried", then Frown, Fair and Fab in steps of 2, and above 8 is "Frenzied". Each band sets the text and calls TextColorHelper.setTextColorFromRes with the context, a colour resource and customTextView4. A rating of exactly 0 only hides imgVideo. Other files call the same kind of helper through setColor, applyColor or applyTextColor, each with the same argument order of context, colour resource id and view. Those look like aliases that grew over time. I'm settling on setTextColor because it says what happens and matches the Android method it probably wraps. The old names say either too much ("FromRes") or too little ("applyColor"). The same cleanup pass also renames NavigationHelper.getNavController to findNavController.

In this file I'm only swapping the method name at the five band branches. The band thresholds, label strings, colour resources and the zero-rating branch stay as they are. I still need to check the helper itself: its overloads, and any callers in other files that use the old names. Keeping deprecated aliases would defeat the purpose, so the build will confirm nothing was missed. A test should check that a rating in each band still gives the expected label and colour.